When I answer a quiz, the result area only tells me whether I was right or wrong and shows the correct answer. The detail that should follow never appears: the item's definition, its examples and infoboxes, and the other answer choices with their meanings, with the one I picked marked. That detail is what makes a wrong answer worth reading, so it should appear after a right answer and after the answer is revealed. It should not appear on a plain wrong pick. The quiz test should also exercise the quiz the way users reach it, on the main word screen opened from the lock screen.

Right now `QuizAnswerView` wires up the right and wrong containers, the navigator and the next and close buttons. But `showResult()` and `hideResult()` have empty bodies, so nothing beyond the right/wrong banners is ever drawn. `QuizResultView` already has the logic for the definition, examples, infobox and the three "other" rows, and `quizFragment.mResultBlock3` holds what it needs. Nothing creates a `QuizResultView`, gives it views, or calls it. It also refers to names the current data model doesn't offer: `means` and `word` on items, and `bindItem` on the infobox. The test code reads items through `getMeanings()` and `getContent()`, so `meanings` and `content` are the names to use. The infobox controller's entry point is probably `onBind`, which I still need to confirm.

So I'll give `QuizAnswerView` a `resultView` and fill in its views in `onViewChanged`, next to how `wrongResult` is set up. That covers `container_detail`, the definition layout, header and text, the five example views, the infobox container, and the three other-item rows. Each row is an include, so I look up `text_word_other`, `text_grammar_other`, `mark_my_answer` and `text_mean_other` inside it rather than at the top level. `showResult()` will bind `mResultBlock3` and call `display()`. `hideResult()` will set `containerDetail` to GONE so a new question starts clean. `QuizResultView` expects `WordExamples` and `WordInfobox`, and the project has `ExampleListView` and `WordInfoboxController`. Type aliases are the smallest bridge and avoid rewriting field types across the class.

Timing matters. After a wrong pick the detail must stay hidden, because the user can still retry. It should show once they ask for the answer or get it right. The "my answer" mark must land only on the row whose meaning equals the wrong choice they made, and the other rows must be the distractors actually offered, not arbitrary items. An empty definition should leave its section hidden, as `showDefinition` already intends.

For the test, the `QuizHost` shell only proves the fragment works in isolation. I'd rather open the real screen. The test sets the current item, calls `ActivityStack.openMainScreen()` as the lock screen does, takes the started intent from the application shadow, and builds `MainActivity2` from it. That needs `AppSettings.studyMode = "quiz"` and the tutorial marked seen. WorkManager must also be initialised by hand, since Robolectric doesn't run the library's startup initializer. I swallow the `IllegalStateException` for when it is already initialised. The combo, simple-mode and switch-mode resets move into a `@Before`, so every path gets them, including `open()`, which still builds `QuizHost`. `host` becomes a plain `FragmentActivity`. The `fragment` getter picks the first `QuizFragment` rather than index 0, because the main activity may hold other fragments. I'll also assert it is the activity's `mQuizFragment`.

The test should pin down the whole flow. After the retried wrong choice, `container_detail` is not shown. After revealing the answer, `text_definition` holds the apple definition and the first example reads the expected sentence. The infobox container has children. The other rows show exactly the words whose first meaning was among the wrong choices, and the mark is visible only on the row matching my pick. On the next item, a right answer shows that item's definition.

Other files may read `QuizResultView`'s old names too. I should search for `means`, `.word` and `bindItem` uses nearby, and check that the result layout really contains every id I look up. A missing id would only fail at runtime, in `onViewChanged`.